BuildConfigLoader still routes its blank-text check, its warning and its error logging through CommonUtils. The rest of the project is consolidating diagnostics and logging into a single helper. This loader should use that same helper so logging stays consistent and the old utility can be dropped.

Today BuildConfigLoader decides the BuildConfig package from R.string.build_config_package. When that string is blank, it falls back to application.getPackageName(), and it checks blankness with CommonUtils.isBlankText. When the class is not found, it warns under tag "nj0" through CommonUtils.warn. Any other Throwable goes to CommonUtils.logErrorWithThrowable. Elsewhere in the project, logging is being unified under DiagnosticsUtil. The application class imports warn, logDebug, logInfo and logErrorWithThrowable from it, and AnalyticsReporter calls DiagnosticsUtil.isBlankText. So the simplest consistent move is to point these three calls at DiagnosticsUtil. Wrapping CommonUtils around DiagnosticsUtil would keep two entry points alive.

The behavior has to stay the same. The tag, the message text and the package fallback do not change. I should still confirm that DiagnosticsUtil.isBlankText treats null the way CommonUtils did, because rPackTmp can be null. A test should pin down that a null or blank resource leads to the application package name, and that a missing class logs a warning rather than throwing. Remaining CommonUtils callers probably need the same treatment.